The same few palette colours are typed out as raw hex literals in several screens: the muted grey for labels and hints, the dark navy for active controls, the light border grey, the body-text ink colour and plain black/white. The glyph drawing style is chosen with bare numbers like 0, 1 and 2. In the text editor this makes it hard to see which colour or glyph style is meant, and a palette tweak means hunting down every copy. The wanted outcome is named, shared colours and named glyph styles, with every screen looking exactly as it does now.

Today the text editor's dialog builds its UI with inline ARGB literals. The size readout and the section labels from lab() use 0xFF6B7280 as their text colour. The chip() buttons set 0xFF1E2F6E as text colour. The preview border falls back to 0xFFD5D9E2 when no frame colour is chosen. The paint lambda falls back to 0xFF000000 when Color.parseColor fails on the stored text colour. The colour and background swatches are Glyph instances created with the magic last argument 2. Nothing tells a reader that 2 means "swatch". Nothing tells a reader that the grey here is the same grey used for hints in ToolBar and for status text in MainActivity and BoardActivity.

The cause is that the palette lives nowhere central. Every screen repeats the literals, and Glyph's mode parameter is an untyped Int. I want the shared colours to come from Ui, the helper everything already calls for text and rounded backgrounds. They become Ui.MUTED, Ui.NAVY, Ui.LINE and Ui.INK. Glyph gets named mode constants: SWATCH for 2, TOOL for 1 as used by ToolBar's tool buttons and grip, and FAV for 0 as used by its favourite buttons. For pure black and white I use the platform's Color.BLACK and Color.WHITE rather than inventing my own names. BoardActivity already uses Color.WHITE, so that fits.

I considered an enum for the Glyph mode, or moving colours into Android resources. Both would force changes in Glyph's drawing code and in every caller's signature. They also need a Context lookup for colours that are now plain compile-time ints. Named Int constants keep the existing constructor and the when-branches inside Glyph working unchanged. Each call site only changes from a bare number to a name, so this step carries essentially no risk.

The constants must hold exactly the old values, or the UI silently shifts colour. Those values are MUTED 0xFF6B7280, NAVY 0xFF1E2F6E, LINE 0xFFD5D9E2 and INK 0xFF1B1F29. Color.BLACK and Color.WHITE already equal the old opaque literals. SWATCH, TOOL and FAV must be 2, 1 and 0. In the editor I leave the 0xFFF4F6FA preview fill alone for now. It is the empty-background fallback, and I'm not sure it belongs in the shared palette. The selection logic, the COLORS and BG lists, and the preference writes to "ttBg" don't change. Neither do sizes, margins or the dp calls.

The same replacement has to happen wherever these literals appear. That covers ToolBar (the grip, toolBtn, the favourite glyph, hint, chip and the floating card background), MainActivity's header, search field and update button, and BoardActivity's header texts. Other screens probably repeat the same hex values too, so I'll search the project for each literal and each Glyph constructor call with a trailing digit. Mixed usage would defeat the point.

A test should pin the constant values to the literals they replace, so a later palette edit is deliberate rather than accidental. It should also check that Glyph's SWATCH, TOOL and FAV map to the modes Glyph actually draws. A quick visual check of the text editor is worth doing as well: the size readout, the chips, the swatch rows and the default preview border should look identical. An invalid stored colour should still render black text.